The save-photo screen's code is harder to read than it should be. onCreate works out the screen width from the display metrics and then never uses the value. The exception variables and the local Intent carry numbered names like e4 and intent2. The intent that returns to the landing screen sets its flags as bare integers (268435456 and 67108864), so a reader cannot tell what they mean. This screen should read cleanly and the navigation intent should say what it does, with no change in behaviour for users.

Right now onCreate in SavePhotoActivity builds a DisplayMetrics object, gets the default Display from getWindowManager(), and reads widthPixels into a local width. Nothing after that reads width. It only adds calls that are never needed and pulls in the DisplayMetrics and Display imports. The Bundle parameter is named bundle rather than the usual savedInstanceState. The share catch block names its exception e4. The interstitial callback's onFinished builds intent2 with the raw numbers 268435456 and 67108864 before starting LandingActivity and calling finishAffinity(). Those two numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the constants instead keeps the behaviour exactly the same and makes clear that the landing screen is started in a new task and the activities above it are cleared.

I'm removing the width calculation outright rather than keeping it for a future layout use. It reads no state that other code depends on, so deleting it cannot change what the screen does. Once it's gone, the two imports become unused and go too. Renaming e4 to e, intent2 to intent and bundle to savedInstanceState is safe only if nothing else in the same scope already uses those names. onFinished sits inside an anonymous AdManager.AdCallback, and the outer intent local lives in onCreate, not in that method. The new name shadows nothing, but it's worth a quick check that the enclosing method has no intent of its own.

The same tidy-up also touches ChangePhotoBackApp and SetNewBackgroundImageActivity. These are mostly similar cleanups, but it also fixes a real bug in SetNewBackgroundImageActivity: onActivityResult passes requestCode twice to super. This is a refactor, so tests should confirm behaviour stays the same. The screen should still load the photo from the "path" extra, still default the overlay to off, still share through ShareHelper, and after the interstitial still land on LandingActivity with NEW_TASK and CLEAR_TOP set.